The delivery-info parser fills the delivery bean's fields under names copied straight from the server's JSON keys, which say little about what each value means. The bean's fields are getting descriptive names, and the parser must keep filling them from the same keys so delivery checks keep working.

Today parseDeliveryInfo builds a DeliveryInfoBean and copies five values into fields named after the raw keys: pin_result as an int, fdate and sdate as strings, is_deal as a boolean into isDeal, and pin_result_text into pinResultText. The bean is probably being renamed in the same effort, and the parser has to follow or it stops compiling. So I assign the same five keys, with the same JsonUtils opt helpers and types, to deliveryDays, deliveryDate, deliveryCity, codAvailable and deliveryMessage.

I leave the JSON keys alone, because they belong to the server's response. Only the Java side changes, so the defaults for missing keys behave as before. It is unclear why sdate feeds a field called deliveryCity, so that pairing deserves a check against how screens use the value. Every reader of the old field names still needs a look. A test should parse a sample object and confirm each key lands in its renamed field, and that absent keys give the helpers' defaults.